The notification cache's method names and constructor property do not match what the notification repository and similar data classes now expect. The repository reads the cached list through its storage as `getAll()` and needs a matching save call. The cache should fit that interface without changing what it stores or where, so the offline notification path builds and works again.

Today `NotificationCache` takes the App as a private `app`. `saveNotifications` writes the whole list as one JSON string under "notifications" in the `com.belritec.parent.preferences_content_key` file, so each save replaces the last one. `loadNotifications` reads it back inside a try and returns a nullable list. The reworked `NotifRepository` offline branch calls `localStore.storage.getAll()` and falls back to throwing `NoInternetException` on null. `BubbleHistoryDao` is moving to a public `context` constructor property, and I want the cache to follow the same shape. I could keep the old methods and add thin wrappers, but then each operation has two names. So I rename the methods to `save`/`getAll` and the property to `context`, and keep the preferences file, key and JSON format exactly as they are.

Any remaining caller of `saveNotifications` or `loadNotifications`, or anything reading `app`, still needs a look and an update. A test should check that `save` followed by `getAll` round-trips the list, and that a second save replaces the first. It should also cover the offline repository path with nothing stored. In that case `getAll` probably yields null or falls into the catch, and the caller should end up with `NoInternetException` rather than a crash.